The speed-limit save callback hides its loading indicator with a method that the activity is moving away from. Other files are already switching to the activity's progress-dismiss method. This callback should do the same on both the error path and the success path, so the spinner always goes away.

SpeedLimitCallback, a ResultCallBack, switches to the UI thread in both its error and success handlers, and each handler first calls activity.dismissLoadingDialog(). After that, the error handler passes errorCode and errorMessage to AppHelper.processNetworkError2. The success handler posts ViewEvent(80005) on EventBus and shows the save-success tip. The activity's loading API is probably being unified around dismissProgress(), so this callback has to call the same method the activity now uses to show and hide its progress indicator. Otherwise the indicator could stay on screen, or the call would break once the old name is gone.

I will make only the rename, in both handlers, and keep the order the same. Dismissal still comes before the error handling, and on success it still comes before the event and the tip, so the comment about 80005 being posted after the dialog is gone still holds. I still need to check that dismissProgress() exists on the activity's type and that any other callers of dismissLoadingDialog are updated too. A test should check that both the error and success paths dismiss the progress indicator, and that 80005 is posted only on success, after dismissal.